The app-wide state holder keeps a generic service client resolved through a registry. App now hands it the Google awareness fence client. The holder should store and return that fence client directly, so callers get the awareness API with no wrapper in between.

Today AppStateHolder keeps a ServiceClient, exposed through getClient and setClient. The class comment says it holds the location/awareness client that App sets at start. ContextServices.getClient currently resolves that ServiceClient through GmsRegistry on every call. I'm changing ContextServices to return Awareness.getFenceClient(context) instead. Once that happens, the holder's ServiceClient field and accessors no longer match what App passes in. The fix is to retype the field, the getter and the setter to FenceClient and import it. I prefer that over keeping ServiceClient as an adapter, because the holder only stores the client and a wrapper would add nothing. The LiveData state handling stays as it is.

There are other things to check. Every caller of getClient or setClient, App in particular, needs a look to confirm it now passes and expects a FenceClient. I also need to find any remaining ServiceClient or GmsRegistry uses and remove them if nothing else relies on them. Builds without Google services probably never set the client, so getClient can still return null there, and callers should keep handling that. A test should pin down that a FenceClient passed to setClient comes back unchanged from getClient.